After I like an artwork on its details page, the recommend feed row for that artwork shows a like count one higher than the details page shows. The follow feed has the same off-by-one. Both feeds should show exactly the count the details page shows, so a single like doesn't look like two. A test should guard against this coming back.

On a like, the details page raises its own count and posts an ArtistRecommendBean over the event bus. In ArtistRecommendFragment, refreshEventBus marks the row at getPos() liked and then sets its likeNum to the received count plus one. In ArtistFollowFragment, the type 0 branch does the same. The count gets raised twice, so the feed row ends up one above the details page. I could stop the details page from raising the count before posting. But that page displays its own number in textViewLikeNum, and that number has to be right. Keeping the details page as the one place where the count rises, and having both subscribers copy the sent count unchanged, is simpler. Both receivers must change together, and the comment in the follow fragment that says "one more than the sent count" has to be corrected.

The feed test already opens details from a feed row, so I'll extend it. It logs in first, because a like probably needs a session. It builds ArtistDetailsActivity from the intent the row fired and waits until mDetailsHeadBean is loaded and the like icon is not yet selected. Then it clicks imageView_dynamic_like and waits for the icon to turn selected. Finally it compares the details page's textViewLikeNum text with the first feed row's imageView_artistLikeNum text plus the "人点赞" suffix, because the details page shows that suffix. Comparing the two displayed values, rather than a fixed number, pins down exactly the disagreement I'm fixing.